The feed card holders use several names for one hook: initViews, bindView, and others elsewhere. Shared helpers such as MainPageInit and CityRouter also expose names that no longer match. The holders should compile against the renamed base API so every card binds its views in one consistent way.

UgcUploadHolder overrides initViews(view, eventParam). Its eventParam type is non-null, while FeedWebCardHolder already takes a nullable EventParamHelper. On a null view the method returns before assigning any lateinit field, and its comment says a later bindData would then throw. The base hook is probably becoming bindViews with a nullable helper, so I'm renaming the override and making eventParam nullable. That matches UgcUploadDetailHolder, FeedWebCardHolder and the Java AdCardHolder, which move off initViews and bindView. The null-view early return stays as it is.

The error-state click handler builds an Intent from MainPageInit.activityClass. I'm switching it to mainPageActivity and keeping the "open_tab_name" extra with value "Me", which the main page still has to read. Other call sites, such as the weather holder and the schema handler, are getting similar renames. Any remaining users of the old names still need a look. A test should check that bindViews with a null view doesn't crash. It should also check that tapping the error view launches the main-page activity with that extra.